Several names in the BLE code are misleading or misspelled. The device-list connect method is called like a getter and is misspelled. The default-settings dialog accessor has a generic name. A local holding the name field has a typo. The settings-saved message constant has an opaque name. We want these names to match what they do, so the code reads correctly, with no change in behaviour.

Right now Utils pulls the default-settings dialog through DeviceScanUtility.INSTANCE.getDialog(), but that accessor returns def_dialog. The generic name hides which dialog it is. I'm renaming it so the call site in the getDef() branch says it wants the default dialog. Further down, the send path reads the R.id.namesett EditText into a local spelled nmesett. I'm giving the local the same name as the view id, as the earlier block already does. Nothing else in that method changes: it still pads the name bytes to 32 with zeros.

Because getDialog() goes away, every caller has to move in the same step. Other files need the matching renames too. getConnectBluetoothGat becomes ConnectBluetoothGatt in DeviceAdapter and in the scan comment. SETT_S_S becomes SETTINGS_SAVED. The view-model fields in LogFragment and PlotFragment become logViewModel. These are pure renames, so the check is that the project compiles and no stale references remain.